The mod install screen still refers to the mod model and preference classes by their old package locations and old method names, so it no longer lines up with the relocated core model and preferences API used across the mod screens. Its image loading also goes through a helper with unclear, unreadable names. The screen should build against the current model and preferences, and load mod images through the readable standard image-loading calls, behaving exactly as before.

ModInstallActivity imports Item from mods.app.core.model and ModPrefs from mods.app.core.prefs. It loads the header image and each list item's image with b_2.v(this).o(uri).r0(imageView), using getImage() for the path. When a mod is picked, it persists the choice with ModPrefs.saveModId before calling startItemFlow. The sibling screens ModDoneActivity and ModLoadActivity are moving to app.mods.core.model.Item and app.mods.core.data.ModPrefs at the same time. They use getImagePath() and ModPrefs.setSelectedId, and they load images with Glide.with(...).load(...).into(...). This screen has to follow them, or it stops compiling once the old classes go.

I'm calling Glide directly rather than keeping the b_2 wrapper. The other screens do the same, and the chained with/load/into calls say plainly what happens, where v/o/r0 do not. The file:///android_asset/ prefix stays as it is, so image paths are still read relative to assets. The ordering where the id is saved before startItemFlow has to survive, because the comment depends on the choice persisting even if an ad is shown first. The tracked event string stays unchanged. Any other callers of saveModId or getImage in the project still need a look. A test should check that the selected id is stored before the flow starts, and that images still resolve from the asset folder.